When a deferred manual log upload is finally started from LogController, a request that needs to defer again gets lost. The stored pending request is wiped right after the upload is triggered. A manual request that cannot run yet should stay queued for the next opportunity instead of disappearing.

In three places in LogController, one of which runs after the network trigger time is recorded, the code checks pendingTrigger. If it is set, it calls triggerManualUpload(pendingTrigger) and then sets pendingTrigger to null. Otherwise it calls autoTriggerUpload with 3, 4 or 5. The comment says the request is cleared once it has been started. The problem is the order of those two steps. If triggerManualUpload decides it can't run now and stores the code back into pendingTrigger, probably the same way the request was first deferred, the null assignment that follows erases it. The manual request is then silently dropped.

The fix is to copy pendingTrigger into a local, clear the field, and then call triggerManualUpload with the local. That way anything the call writes back survives. I apply the same reordering at all three call sites and update the comment to match. I'd rather not touch triggerManualUpload itself, since the ordering is a caller problem. A test should make the manual upload defer during one of these triggers and check that pendingTrigger still holds the code afterward. It should also check that a request that does start leaves the field null.